The list adapters inflate their row layouts by raw integer IDs such as 2131493178, so a reader cannot tell which layout a row uses. If resource IDs shift, these literals silently point at the wrong layout. Each adapter should refer to its row layout by name.

In WelveRoListAdapterListener, getViewHolder ignores viewType. For every row it inflates the layout at the literal 2131493178, casts the result to SummaryBinding2 and wraps it in a WelveRoListViewHolder that holds the activity. The number says nothing about which layout it is. It also depends on the generated ID staying stable, which it is not guaranteed to do across builds or resource changes. The intended layout is rv_premium_due_list_row, so I want R.layout.rv_premium_due_list_row in its place.

I prefer referencing the generated R class over a named local constant. A constant would still hard-code the number, while R stays correct when IDs are regenerated. The file needs an import of com.torriren.alil.R. The other adapters get the same treatment, each with its own layout name. Nothing else in the call changes: parent, attach flag, cast and holder stay as they are. A test should inflate a row and check that the binding's root comes from rv_premium_due_list_row.